The product-sell fragment component and its sibling fragment components are wired against an app-level component type, MyAppComponent, that the imports in these files place in different packages. The application component the app actually hands to fragments is probably the framework's com.jess.arms AppComponent, so these components cannot be built from it. I want the product-sell component, and the components that change alongside it, to accept the framework's AppComponent directly. Their repository manager, error handler, cache file and image loader should come from that component, with the same null checks and wiring order as today.

Today ProductSellComponent takes a MyAppComponent in its private constructor, in initialize, in the builder's appComponent field and setter, and in the four nested providers. The build() method checks that both view and appComponent were set, naming MyAppComponent.class in the second check. Each provider calls one accessor on that component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider calls getSettingsManager(), ErrorHandlerProvider calls getRxErrorHandler(), CacheFileProvider calls getCacheDirectory(), and ExtraProvider calls getImageLoader().

The trouble is the type itself. This file imports it from app.core.di.component. The pay component imports it from app.di.component, and the offline pay component imports it from app.base.di.component. A single dependency type should not have three homes. The values these providers hand out, such as IRepositoryManager and RxErrorHandler, already belong to the jess.arms framework. That framework's AppComponent probably exposes them as repositoryManager(), rxErrorHandler(), cacheFile() and imageLoader(). So the fragment components should depend on the component the framework already provides, not on a parallel interface.

One option the code invites is to keep MyAppComponent and write an adapter that wraps AppComponent and forwards the four getters. I am not doing that. It adds a layer that has to be kept in step with the framework, and it still leaves the three package paths to reconcile. Swapping the parameter and field types to AppComponent and renaming the four accessor calls is smaller. It also keeps every component in the same shape: the same fields, the same initialize order, the same DoubleCheck and InstanceFactory wrapping, and the same checkNotNull message. Only the type and method names move.

The builder is the part other code sees. ProductSellComponentBuilder overrides appComponent from the Builder interface, so that interface's method signature has to take AppComponent too, or the override no longer compiles. The same holds for the Builder interfaces behind PayComponent, OrderPayOfflineComponent2 and UserAccountSettingComponent. Callers that pass a MyAppComponent into builder().appComponent(...) also need a look, since they must now pass the framework component. In UserAccountSettingComponent, injectFragment reads the cache manager straight off the kept appComponent field, so that call has to resolve against AppComponent as well.

There are edge cases. The build() check for a missing appComponent must still fire, now reporting AppComponent.class. An accessor that returns null must still raise through checkNotNull with the unchanged message. ExtraProvider is typed to return com.qiniu.android.storage.UploadManager but reads imageLoader(). That type pairing needs a look against what AppComponent.imageLoader() actually returns before this compiles cleanly. The ordering comment in initialize still holds, because no assignment moves.

A test should build ProductSellComponent through builder() with a stub AppComponent and a view, and check that injection succeeds. It should also check that build() without appComponent throws and names AppComponent, and that build() without the view still throws. For each nested provider, a stub returning a value should show get() returning that same object, and a stub returning null should raise the expected message. Similar builder and provider checks on the pay, offline pay and account setting components would confirm that the sibling components were converted the same way.